The wrapper class EBItem_grdd2o_ELOImpl around the EBItemBean methods is full of redundant casts. Whenever an unexpected exception has to be wrapped, the fresh `new javax.ejb.EJBException(...)` is cast back to `javax.ejb.EJBException`, which it already is. This happens in createDocumentAppItem, updateDocumentAppItem, getValue, getItemID and setValue. The casts add noise, trigger compiler and IDE warnings about unnecessary casts, and make these error paths harder to read. The wrapper should throw these wrapped exceptions plainly. The exception type, the message text and the appended stack trace must stay exactly as they are today.

Each delegating method in EBItem_grdd2o_ELOImpl catches a throwable and then sorts it. Some cases are rethrown as-is with a cast, such as an existing EJBException or a CheckListTemplateException. Anything else goes into the final else branch. That branch builds a new javax.ejb.EJBException whose message joins "Unexpected exception in com.welleto.cms.app.chktemplate.bus.EBItemBean.<method>():", EOL, e.getMessage(), EOL and weblogic.utils.StackTraceUtils.throwable2StackTrace(e). The code then casts that freshly built object to javax.ejb.EJBException before throwing it. A constructor expression already has exactly that static type, so the cast does nothing. It is pure clutter and is what draws the "unnecessary cast" warnings.

The fix is to drop the cast in the five else branches, for createDocumentAppItem, updateDocumentAppItem, getValue, getItemID and setValue, and throw the constructed exception directly. I'm leaving the casts on the rethrow branches alone, such as `throw(javax.ejb.EJBException)e` and `throw (CheckListTemplateException)e`. There the variable is statically a broader type, and the cast is needed for the checked-exception analysis and for the throws clause to hold. I also considered a shared helper that builds the wrapped exception. That would reshape a lot of repetitive code for little gain, and it would push this cleanup beyond a behaviour-neutral tidy-up, so I'm keeping each branch self-contained.

There is no semantic change to worry about. The thrown type, message construction and stack-trace text are identical, and removing a redundant upcast changes neither bytecode-level behaviour nor which catch blocks match. The trailing parts of each constructor call are unchanged, so the parentheses must still balance once the leading cast is gone. A compile would confirm that. Sibling generated wrappers probably contain the same pattern and deserve the same pass, but each one needs checking separately.

For tests, the useful check is that a bean method throwing an unexpected runtime exception still surfaces as a javax.ejb.EJBException. Its message should start with the "Unexpected exception in ..." prefix for the right method name and should include the original message. A CheckListTemplateException thrown by the bean should still propagate unwrapped.